The super-categories screen's view model no longer builds against the current shared view-model base and networking helpers. It still uses setter methods, a private copy of the establishments interactor, a named argument on the super-category request and an old parameter name on the safe coroutine launcher, all of which have changed. Sibling view models for search, table ordering and checkout are being brought in line at the same time. Behaviour must not change: loading an establishment, fetching its super-categories, loading delivery rules and updating delivery availability for the user's location should all work exactly as before.

Right now the class keeps establishmentsInteractor as a private val, while the same object is also passed on to the parent. The parent probably exposes it as a property now, so a private redeclaration clashes. I will make it a plain constructor parameter, and the getSuperCategories call in the body should then resolve to the inherited property. This probably also needs checking in SearchCatalogViewModel, which has the same constructor shape. The base class also appears to expose the current establishment id and the location-based delivery flag as Kotlin properties rather than setter methods. So onSingleEstablishmentLoaded assigns currentEstablishmentId directly, and setUserLocation assigns isDeliveryAvailableByLocation directly. That assignment stays inside the isLocationSet() check, so with no location the old value is kept, as it is today.

SuperCategoryRequest no longer accepts the establishmentsLocationsIds name. MenuOrderTableViewModel used a different name, oneItemIdArray, for the same constructor, so I pass the id list by position. That works with whatever the parameter is now called.

The part that needs care is loadDeliveryRules. launchSafe's lambda parameter is now called block, not call. Inside that lambda, a bare `this` probably refers to the coroutine scope receiver rather than the view model. The two delivery-rule closure objects need the view model, so I pass this@SuperCategoriesViewModel explicitly. A bare `this` might still compile if the constructor parameter type happens to accept a scope, but it would be wrong. CatalogOrderTableViewModel needs the same qualification. Tests should check that delivery rules reach the view model's handlers and that errors go through handleError. They should also cover an establishment load setting the current id, and delivery availability changing only when a location is set.